On the second registration screen, links and redirects inside the embedded registration page open in the device's external browser, so the user leaves the app partway through signing up. Navigation in that page should stay inside the app's own web view, keeping the flow in one place.

Register2Activity sets up wv_register with settings such as automatic image loading and file access, and it attaches a WebChromeClient so page dialogs and titles get handled. It never assigns a WebViewClient, though. When a WebView has no client, any navigation after the first load, whether from a link tap or a server redirect, is handed to the system as an intent. That is why the registration steps open in an outside browser. The chrome client doesn't help here because it covers dialogs, titles and progress, not URL loading.

The smallest fix is to set a plain WebViewClient next to the chrome client. Its default shouldOverrideUrlLoading returns false, so the WebView loads every URL itself. I don't need a subclass unless some scheme, like tel: or mailto:, has to go out to another app, and that is worth checking on the real pages. A test should load the registration page, follow a link or redirect, and confirm the activity stays in front with wv_register showing the new URL.